The dialog helper class cannot be built against the libraries it uses. Its RxJava calls and MaterialDialogs builder calls go through one-letter method names such as a, b, c and d, which do not say what they do. Its midialog date, choice and number dialogs are referenced by type, listener and callback names that don't match the ones we build against. Please make every helper compile against the real RxJava, MaterialDialogs and midialog APIs while keeping each dialog's current behaviour: what it emits, when it completes, and what happens on cancel.

Every helper here wraps a dialog in an Observable built with Observable.a and an anonymous Observable.OnSubscribe. Each returns early if the subscriber has already unsubscribed, then shows a dialog whose callbacks call onNext and onCompleted. The MaterialDialogs-based helpers, showAlert and showInput, configure a MaterialDialog.Builder through calls like .a(callback), .a(dismissListener), builder.a(title), builder.b(body), builder.a(false), builder.c(positive), builder.d(negative), .d(1) and a closing builder.c(). It is unclear what these names are meant to resolve to. Several are overloaded on argument type, and c means both positiveText and show, so the code doesn't read and won't resolve against the real APIs.

I can work out the intended calls from the arguments and the surrounding comments. Observable.a that takes an OnSubscribe is Observable.create. The callback taking a SingleButtonCallback is onAny. The one taking an OnDismissListener is dismissListener, and the one taking an OnCancelListener is cancelListener. A title string goes to title and a body string to content. A false flag goes to cancelable, and the positive and negative labels go to positiveText and negativeText. The closing call is show. In showInput, .d(1) is inputType(1), and the hint, prefill and InputCallback triple is input. I'm mapping each call one for one rather than rewriting the builders, so the order of configuration stays the same, and so does the rule that an empty title or body is skipped.

The midialog pieces need the same treatment. I'll switch DateDialog to DatePicker with OnDateSetListener and onDateSelected. SingleChoiceDialog becomes OptionDialog with OnOptionSelectedListener and onOptionSelected. NumberDialog becomes NumberWheelDialog with OnNumberSelectedListener and onNumberSelected. The one real trap is pickNumber. Today value goes in before min, max and step. From how I mean to call NumberWheelDialog, its constructor probably takes min, max and step first and the current value last. Since all of these are ints, a wrong order would still compile and quietly show the wrong start or range. I still need to check that constructor before relying on it.

Semantics must not drift. Cancel paths keep calling only onCompleted, so pickDate, pickSingleChoice, pickNumber and showInput still complete empty on cancel. Confirm paths still emit once and then complete. The documented quirks stay as the comments describe them. pickTarget still never terminates on a user cancel, and showAlert's dialog stays non-cancelable. The remaining create-based helpers (showConfirm, promptText, showGridMenu, showCheck and showOptionsSheet) only need the Observable.create fix in their headers. Their bodies probably still deserve a glance for the same kind of one-letter builder calls.

The same naming problem runs through other files, so this can't land alone. TargetDialog uses Observable.a with a cast to Observable.a_2 and needs create with OnSubscribe. The user, course and team repositories use e, c, b and f for map, flatMap, zip, just or doOnNext, and empty. In RemoteTeamRepository, Observable.b around dto.getData() is just, but in RemoteUserRepository, Observable.b with two sources and a combiner is zip. UsernameValidator overrides matches2 and calls super.matches2, which should be matches so that it actually overrides the parent method. Other callers of these helpers probably need the same sweep.

For tests, first confirm the project builds. Then, with a test subscriber, I'd check a few things. pickNumber should open with the passed value selected and respect min, max and step. A cancelled pickDate, pickSingleChoice or showInput should complete with no items. A confirmed pickSingleChoice should emit the chosen position once and complete. showAlert should emit the DialogAction that was clicked. Finally, an empty title or content in showAlert and showInput should leave that part unset.